The chat composer previews point at the wrong things. Each input bar preview passes the theme singleton into a parameter that actually holds the voice recorder's state. The two schedule previews, one for a preset and one for an absolute time, call a row helper instead of the real schedule picker composable. As a result the previews do not match the real composables' signatures and do not show what users see. The previews should pass the recorder's idle state to the input bars and render the actual schedule picker for both schedule variants.

Several input bar previews in ChatPreviews pass `DefaultTheme.INSTANCE` in the same argument position. The blank-state block takes it once into a local and passes it to three of the four bars that follow. The comment there says the fourth bar passes null in that slot. The mention, slash-command and schedule bars also pass `DefaultTheme.INSTANCE` inline in that position. That slot belongs to the recorder state, not a theme, so the label and the value are both wrong. The value these previews want is the recorder at rest, which is `Preparing.INSTANCE`. I'll use it in every place and reword the comment to say an idle recorder state is shared. The bar that passes null stays as it is.

Passing null everywhere would be less work, but then every bar would take whatever default applies to a missing argument. Passing the idle state on purpose keeps the previews showing the normal resting composer. Probably only the argument's type changes, not its position or whether it is supplied, so the trailing integers (28080 and the two mask values on each call) should not need to change. I still need to confirm that `InputBar`'s parameter at that index really is declared as the recorder state type.

The two schedule previews call `ComposeUtils.ScheduleRow` with a preset config or an absolute time, a change callback, two nulls, the composer, and the flags 48 and 12. The composable that renders this UI is `ComposerSheets.SchedulePicker`. I'll keep the arguments and flags exactly as they are and change only the call target. Because the two previews pass different types first, I need to check that `SchedulePicker` accepts both, either through overloads or a shared supertype.

This fits a wider cleanup of mislabeled types. `ComposableBlock`'s constructors are being retyped at the same time, for example `AttachStep` becoming `ProjectRecord` and `SessionsViewModel` becoming `SessionViewModel`. Any other previews or call sites still referring to `DefaultTheme` in the recorder slot, or to `ScheduleRow`, need a look. A test should confirm that every preview compiles and renders. The input bars should show the idle recorder state, and the preset and absolute-time previews should both render the schedule picker.